Replacing a side picture in ChangeSidePicture3 depends on fixed sleeps. The upload waits a set time and assumes the old picture's deletion has finished, and the final step likewise waits a set time for the upload. On a slow server the new file can get removed or go missing. The steps should happen in order however long each one takes.

Today thread2 sends the DeletePicture request, and thread3 sleeps 5000 ms before it sends AddPicture with the same PictureName. The last thread sleeps 10000 ms before it carries on. None of these waits is tied to the work it stands in for. If deletion of the old file takes longer, it can remove the freshly uploaded file, because the name is the same. The last step can also run before the upload is done. I'll chain the threads with CountDownLatch instead. Each step counts down after its SubmitData or FileSend returns, and the next step awaits that latch. That keeps the existing threads and Toasts as they are and drops the guesses about timing.

For the test, the first replacement only needs ChangeSide to start within 12000 ms, with the PictureName ending in -1. Then I add a slow trigger on Sides and run the replacement again. The test must check that the jpg at the SidePicture path still exists afterward. That pins down the order of delete, then upload.